The prepay event handlers in the appointment screens decide what to do by comparing the event type against the bare literals 0 and 1. A reader cannot tell what those values mean without tracing the event's producers, and a renumbering would silently break the handlers. The checks should name what each type means.

Today onPrepayEvent reads event.getType() and branches on literal integers. Type 0 means the prepayment went through: it sets prepayInProgress, stores the SdkTicketPayment, schedules the timeout message and calls addAppointmentShort. Type 1 means a ticket was added, so it calls completeAppointment with the event's ticket uid. PetAppointmentDetailActivity has the same two-way switch. The meaning of 0 and 1 lives only in comments and in whoever posts PrepayEvent. That is fragile and hard to read.

I'll compare against named constants on PrepayEvent instead: PREPAY_SUCCESS and TICKET_ADD_SUCCESS. Keeping the definition on the event class gives every handler and producer one source of truth. That is easier than a per-screen copy or a comment. The values must stay 0 and 1 so behaviour doesn't change. The code that posts PrepayEvent probably still uses literals, and it still needs a look so it can switch to the constants too. A test only needs to confirm each type still routes to the same request: the add call for a successful prepay, and completeAppointment for an added ticket.